Pulling down on the selected-funds list to refresh makes the rows already on screen change before the server's new list arrives. The list is fetched, stored and split into its head items on a background thread while the current adapter stays bound. During that time the shown list can shrink or lose its leading "new buyer" fund, and the ListView can end up reading data that is changing under it. The shown rows should stay exactly as they are until the new list is bound in their place, both on a pull-down and on the initial load.

Both loadData and the pull-down refresh rebuild state inside work that runs off the main thread. They read sourceList from DBManager, call headList.clear(), and then add the leading run of items whose orderview is above 100. Only after that do they build a new FundSelectAdapter and set it on lv_fund_select from the subscriber on the main thread. The bound adapter keeps showing rows in the meantime, and its row count probably depends on headList. So from the moment the worker clears the field until the new adapter is set, the visible list can show fewer rows, or a partly refilled list.

The root cause is that headList is a single shared field. The background work mutates it in place while the current adapter still relies on it. I want the background work to never touch the list the shown adapter uses. In each method I create a fresh local list, fill it on the worker, and assign it to headList on the main thread right before the new adapter is created. The reader only ever sees a complete list, and the swap happens on the same thread and at the same moment the adapter is replaced.

I am not taking the other routes. Synchronizing around headList would mean locking inside adapter calls on the UI thread and would still let the count change between layout passes. Copying headList inside the adapter would hide the mutation without stopping it. Posting the clear-and-fill work to the main thread would move the list splitting onto the UI thread for no gain. A per-call local list also stops a refresh and a load that overlap from writing into each other's head items.

Some details need checking. headList must not be declared final, or the assignment will not compile, so I need to look at its declaration. The local list has to be final or effectively final so the anonymous OnSubscribe and the flatMap Func1 can capture it. Keeping a clear() on it at the start is harmless, since the list is new. Other readers of headList, such as the sorting check in onClick, will now see the list that matches the adapter actually on screen, which is what they want. The same swap goes in both the loadData subscriber and the refresh success path, next to the fundSelectAdapter construction. On the error path the old headList and adapter simply stay in place.

The test should seed a stored list whose first fund has orderview above 100, give the server a list without one, and confirm the initial count covers the banner plus both funds. It then pulls down and waits until the worker has handed its result to the main looper without running it. At that point the count must be unchanged. Only after the main looper is idled should the count reflect the server's three funds plus the banner.